The WeekCompleteTile restart lambda still types its captured modifier as the raw Kotlin Function3 and imports Compose runtime classes directly. The rest of the codebase has moved these references to the project's own composable-function type. This class should be consistent with them so it compiles and links cleanly.

Right now WeekCompleteTileLambda is a Function2 that captures tile, iconSize, cornerRadius, a modifier field typed as kotlin.jvm.functions.Function3, and two changed-flag ints, so it can call WeekCompleteTile again during recomposition. The same retyping is already happening in SurfaceBoxLambda, SelectableListItemLambda and ContentLambda5, and MilestoneBottomRowDp1 now implements ComposableFunction instead of Function3. Once callers pass a ComposableFunction, this constructor signature no longer matches them. I am changing only the field type and the constructor parameter type to ComposableFunction, and dropping the Function3 and androidx Composer imports, which become unused. Function2 stays as the implemented interface.

I am not wrapping or casting at the call site. That would keep two parallel types alive. I still need to check that ComposableFunction resolves in this package without an explicit import. I also need to check that every constructor call site and the WeekCompleteTile signature expect the same type. A compile of the module is the real test, together with a recomposition path that confirms the modifier is passed through unchanged.